When the lock service stops, the system keyguard stays disabled, so the phone keeps having no system lock screen even after our locker is turned off. Stopping the service should bring the normal system keyguard back, so users aren't left with an unprotected device.

In onCreate, LockScreenService asks the KeyguardManager for a KeyguardLock named "IN" and calls disableKeyguard on it. It keeps that lock only in a local variable. onDestroy unregisters the screen receiver, guarded by isScreenReceiverRegistered, but it never touches the keyguard. So once the service is gone, the disable it requested is still in effect. Nothing holds the lock object any more, so nothing can undo it.

I'll keep the KeyguardLock in a field and call reenableKeyguard on that same object in onDestroy. Re-enabling has to go through the lock that did the disabling. A fresh newKeyguardLock at destroy time would probably not undo it. onCreate always sets the field before onDestroy can run, so there is no null path to handle. The test should start the service and check that the keyguard reports disabled, then destroy the service and check that it reports enabled again, next to the existing check that the receiver is unregistered.